In the offer product list adapter, and in the other list and search adapters built the same way, the field holding the complete set of rows captured at construction is called filteredArrayList. That name says the opposite of what the field does. It is the unfiltered master copy, and the filtered rows live in data or items. The misleading name makes filter() hard to read and invites edits that break it. The field should be named for what it holds, consistently across these adapters, with no change in behaviour.

The offer product adapter copies every incoming OfferProductDao into filteredArrayList in its constructor. It then keeps the caller's list by reference as data. filter() clears data and refills it either with everything from filteredArrayList, when the text is empty, or with the entries whose lowercased product name contains the text. So filteredArrayList is the only full snapshot left once filtering starts. Its name suggests it is the output of filtering. The class comment and the constructor comment both have to explain this around the name, which is a sign the name is wrong.

I'm renaming it to fullArrayList. The alternative is to keep the name and add more comments, but that leaves every read site in filter() saying something false. It is a pure rename: the copy at construction, the empty-text branch and the loop all keep their current logic and only the identifier changes. The class Javadoc and the constructor comment mention the field by name, so they need updating as well. The field is package-private, so I still need to search the project for outside references. The product list adapter and SearchAdapter use the same pattern under the same name, so I'm renaming them together. That keeps one convention, including SearchAdapter's doc comment on filter().

No behaviour changes, so the existing expectations are what a test should lock in. After construction, filtering with some text and then with empty text restores every original row in order. A non-matching query empties data. Filtering twice in a row still matches against the full set, not the previous result.